GameTipsRunnable, the one-second ticker that drives the game fragment's play-time bar, no longer matches the accessor names GameFragment now provides. It reaches the fragment's progress bar, handler, paused flag and report call through helpers that the sibling listeners no longer use, so the game screen's timer cannot be built. It should use GameFragment's current accessors and tick exactly as before.

The runnable reads the fragment's progress and branches three ways. At 60 or more it zeroes the progress and the bar, removes its own pending callback and reports the play. At 20 and 40 it clears the paused flag and does not repost, so ticking stops until something posts it again. Otherwise it adds one, updates the bar if it is not null, and reposts itself after 1000 ms. For the bar, handler, paused flag and report it calls GameFragment.getProgressBar, getHandler, setPaused and callReportPlayGame. The neighbouring listeners now go through access$getHandler$p, access$getAmountText$p and access$startProgressAnimation. That naming is unclear, but it is the set GameFragment offers, so this file should use the same family.

I will keep the fix to a swap of names: access$getProgressBar$p, access$getHandler$p, access$setPaused$p and access$reportPlayGame. I will not add new wrappers on GameFragment, since the other callers already rely on that family. The null check on the progress bar stays, and so do the stop points at 20 and 40 and the reset at 60. I still need to check that nothing else calls the old names. A test should tick the runnable and pin three things: progress climbs by one per run, ticking halts at 20 with paused cleared, and reaching 60 resets the bar to 0, drops the pending repost and reports once.